The dashboard view model still wires its data through older standalone helpers and declares its loading holders with nullable result wrappers. This is inconsistent with the shared loading conventions and forces observers to handle a null state as well as loading, success and error. The home content is exposed as a bare value, so the screen cannot see whether it is loading or has failed. I want the dashboard to use the shared loading conventions. Its live data should carry non-null result wrappers, and the home content should arrive wrapped in a loadable result.

Right now the init block feeds profileResult through collectWhenStarted with the repository's database profile flow. onLoadStateChanged passes the paging refresh state into publishLoadState together with _loadState. Several holders are typed as nullable LoadableResult: _loadState, _deeplink, _askOpinionHide and _loadBlockShowed. As far as I can tell, nothing here ever needs to publish null, so the nullability only adds a case for observers. _common holds a raw HomeContent, so loading and error for the main content have nowhere to go.

I'll switch to the receiver-style helpers that the shared base probably already provides. profileResult will call launchLoadData on the profile flow, and _loadState will call handleLoadState with the refresh state. I'm keeping the comment that only refresh is published, because append and prepend still do not change the screen's state. I'd rather use these helpers than keep adapting the free functions, since they fix the expected types. I believe that is why _loadState becomes LoadableResult<Any> and profileResult becomes LoadableResult<Profile?>, because the cached profile may be absent. That second point matters for shouldShowOrderCarousel, which reads profileResult synchronously. It has to handle a successful result with a null profile, and it has to handle the case before the first emission. I still need to check that.

Wrapping common changes what consumers receive. The place that posts to _common must now post a LoadableResult, and whatever observes common has to unwrap it. Observers of deeplink and loadState have to deal with the new element types too. All of these still need a look. In tests, I'd confirm three things. A database profile, or its absence, shows up in profileResult. A refresh-state change reaches loadState, and append or prepend changes do not. The common content arrives as a successful result.